The joystick test only drives the stick with one finger, but a real player usually holds the fire button with one thumb and the stick with the other. When the fire thumb lifts first, the stick's thumb becomes the first pointer in later touch events while keeping pointer id 1. Code that mixes up pointer index and pointer id would break here, and no test covers it. The joystick test should play out this two-thumb sequence and still show the hero walking both ways and stopping once the stick thumb slides off and lifts.

The current joystickWalksThePlayer test uses host.press, host.drag and host.release. These are probably single-pointer helpers, so every event has exactly one pointer whose index and id are both 0. It puts a finger on the rocker, drags right and checks posX grows by more than 100 with facing 0. It drags left, waits for facing 1 and a further 50 of travel, then slides the finger to 400,200, releases, and expects state 0 and no more movement. None of this can tell pointer index from pointer id, and that is where multi-touch handling tends to go wrong.

I want the test to reproduce the hard case. Pointer 0 goes down on FIRE_X/FIRE_Y and stays until the hero is actually attacking, which I check by waiting for p.state to land between 5 and 9. Pointer 1 then goes down on the rocker as a POINTER_DOWN at index 1, and pointer 0 lifts as a POINTER_UP at index 0. After that, the move and up events carry a single pointer at index 0 whose id is 1. If the stick tracks "the first pointer" or compares the action index to a stored id, it will miss these moves or the final lift. I also assert p.autoHeal is false once the fire thumb is gone. That is probably a side effect the hero should not fall into from this press and release, but it needs a look at what sets it.

The host helpers can't express pointer ids, so I'll add a small static helper, touches. It takes a GameView, an action, and any number of {id, x, y} triples in game coordinates. It builds PointerProperties and PointerCoords, scales x and y by GameView.scaleX and GameView.scaleY so callers keep thinking in game units, then obtains a MotionEvent with the current uptime, dispatches it through dispatchTouchEvent and recycles it. Sending events straight to the view instead of through the host keeps full control over pointer layout. It needs imports for SystemClock and MotionEvent. The pointer-index bits are composed with ACTION_POINTER_INDEX_SHIFT so the POINTER_DOWN and POINTER_UP events name the right slot.

The rest of the scenario stays as it is. The stick drags 60 right of ROCKER_X, then 60 left, with the same facing and distance checks. The stick thumb still slides off to 400,200 before an ACTION_UP. The closing checks of state 0, an idle, and a stable posX are unchanged, so the test still proves the stick lets go when its finger leaves the rocker area first, now with id 1 at index 0. I'll rename the test to joystickWalksThePlayerAfterTheOtherThumbAttacked so a failure points at the two-thumb case.

What the test pins down: the stick keeps following the right finger by id after the other pointer lifts, walking works in both directions, the stick is released on that finger's final up even when it happens off the stick, and lifting the fire thumb leaves autoHeal off. No game code changes alongside this. If the input code mishandles ids, this test will expose it, and that fix becomes separate work.